The record page's result callbacks have inconsistent, vague names. Favourite observers call showError and onActionDone, the checkout subscriber calls onActionError and onActionSuccess, and the repository calls things like onBookNotFound and onNoRecordDetails. The checkout subscriber should report a failed checkout and a successful borrow through the same listener vocabulary as the other observers. A successful borrow should say the title is now on loan.

CheckoutSubscriber picks an error message and passes it to view.onActionError with ActionKind.CHECKOUT_HOLD. That message is ERROR_USER_SUSPENDED, ERROR_QUANEREL_EXPIRED_LICENSE, ERROR_CHECKOUT_FAILS, or the raw localized message. On success it saves progress, adds a ReadingBook, and calls view.onActionSuccess. The listener contract is being consolidated into one ActionListener. In it, action failures that carry a message go through onActionFailed(message, kind). A finished borrow gets its own showOnLoanState, because the page needs to switch into the on-loan state rather than just acknowledge a generic success. The favourite observers, HoldCallback and AvailabilityIssueCallback are moving to the same onActionFailed, so this class should follow.

I'm renaming only the calls. The branching on errorMessage and the choice of string resources stay exactly as they are, and CHECKOUT_HOLD stays the kind. The old names must disappear from every implementor of the listener, probably RecordPresenter among them, or compilation breaks. A test should mock the listener and check three things. A suspended-user error yields onActionFailed with the suspended string. An unrecognised message is passed through unchanged. A successful loan triggers showOnLoanState after the book is added.